Across the app, network calls built with ApiRequest pass the HTTP method as a bare integer 1. A reader has to know or guess that 1 means POST, and one class even carries a comment to explain it. This applies to the address screens for adding, editing and setting the main address and for searching subdistricts, and to many other screens. The calls should state their method by name so the code reads clearly. The requests must behave exactly as they do today.

Every ApiRequest in this activity takes 1 as its first argument: updateAddress, createAddress, setMainAddress and the subdistrict search. That value is Volley's method code, and the endpoints the calls hit (account.editAlamat, account.addAlamat, account.setAlamatUtama, marketplace.get_subdistricts) are meant to be POSTed. The magic number works, but nothing in this file says so. Elsewhere there is a "// 1 = POST" comment that only exists because the literal is opaque.

The fix is to pass Volley's named constant, Request.Method.POST, which is the same int. Behaviour, endpoints, params and listeners are therefore unchanged. I could add a local constant or a helper on ApiRequest, but the Volley constant is the standard vocabulary. It needs no new API surface, so I'll import com.android.volley.Request here next to the existing Response and VolleyError imports. Some files probably already import a class named Request or use it as a type, as PopularFragment does with Request<JSONObject>. There the import is already present or unnecessary. In files where a short name would clash or read badly, I'll fully qualify it as com.android.volley.Request.Method.POST, the way EditItemFragment and UbahBannerActivity will.

I'll apply the same substitution to every other ApiRequest(1, …) site in the project. Each one needs its own check for whether the import is missing. A project-wide search for "new ApiRequest(1" should come back empty afterwards. No test should see a difference, because the value is identical. What a test can pin down is that each of these requests still reports POST as its method and still sends the same params to the same URL.